Many screen tests repeat the same incantation: build the activity from whatever intent the app just started, set it up and take the instance. The copies clutter every test and their imports. Opening the launched screen should be one short, shared call that works the same way in every test.

Today each test fires an IntentHelper method such as showBookScoreListActivity, then calls Robolectric.buildActivity with the activity class and shadowOf(app).nextStartedActivity, followed by setup().get(). That pattern appears in BookReviewsTest, CerealTest, MyCollectionTest, BookHouseTest and others, each importing Robolectric and shadowOf just for it. I plan to move this into AppTest as open(activityClass), which pulls the next started intent and builds and sets up the activity. That keeps the IntentHelper call in each test, so the tests still check that the helper really launches the screen, rather than building a bare intent.

In BookReviewsTest the private open(bookId: Int) wrapper calls the inherited open with a class argument. Kotlin picks the overload by parameter type, so the two do not clash, but it is worth a look. The shared helper should probably fail with a clear message when no activity was started, since nextStartedActivity would then be null. It must also do no more than the old lines did, because CerealTest stops the request queue around opening the screen. The existing tests passing unchanged is the check.